When one application registers the same event-callbacks object for line displays of different models (for example an ST53 and a WD111), the device factory can hand back the manager created for the other model. The result is a ClassCastException, or one display being driven by the wrong model's manager. Each model's lookup should reuse an existing manager only if it was created for that same model. Otherwise a fresh manager of the correct type should be created. Mixing display models under shared callbacks is a valid setup and should work.

In LineDisplayDeviceFactory, each model branch walks InstancesQue looking for an InstanceID_Info whose event callbacks are the same reference as the caller's. The comment there says matching is by identity on purpose, so an equal but distinct callbacks object gets a new manager. When a match is found, the branch casts getTargetClass() to its own manager type (LIUST53, LIUSTA10, LIUWD111 or LIUSTC10 SerialLineDisplayDeviceManager) and breaks. The queue probably holds entries for every model, and the match looks only at callbacks. So an entry created by the ST53 branch satisfies the WD111 branch's test, and the cast then fails at runtime.

I plan to tighten each branch's match so that callbacks identity is required together with the target being an instance of that branch's manager class. That also guards the cast that follows. An alternative would be to store a model key in InstanceID_Info and compare on it. But that changes the shared entry type and every place that creates one, which I would still need to track down. An instanceof check keeps the fix inside these four loops, and it is the exact condition the cast depends on.

Once a mismatched entry no longer counts as found, the loop keeps scanning. If nothing matches, the branch falls through to whatever path it already takes when no match is found, probably creating and enqueueing a new manager. I should confirm that path handles a second entry with the same callbacks but a different target. A null target simply fails instanceof, which is fine. A test should open two different models with one callbacks object and check that each gets a manager of its own type and no exception is thrown. It should also check that opening the same model again with the same callbacks still returns the existing manager.